The activity response model still carries leftovers that make it hard to read and keep in step with the upload request model. Its `source` field uses a `Source2` type, while the upload request is moving to a single `Source` type. The `ActivityType` serializer and the end of `toString()` go through helpers with unclear names (`ar.h0_2.U`, `t6.e0_2.l`). The response should use the same `Source` type as the request and the standard kotlinx enum serializer for `ActivityType`. Its string form should end through the project's readable helper. Behaviour and wire format must stay the same.

Right now `ActivityGetResponse` declares `public final Source2 source`, and its constructor takes a `Source2 source` parameter. The static setup allocates a 29-slot `KSerializer` array and fills only slot 8. That slot is built by `ar.h0_2.U` from the serial name `"com.meldano.telemetry.client.models.ActivityType"` and `ActivityType.values()`. `toString()` appends every field and then hands the builder, `fallingAsleepDuration` and the closing `')'` to `t6.e0_2.l`. The names of both helpers are unclear, and a reader cannot tell what they do without chasing them. `Source2` is a stray second name for what is now `Source` in `ActivityUploadRequestSerializer`, which encodes `request.source` through `SourceSerializer`. Keeping two names for one concept across request and response invites mismatches.

For the enum slot, I call `EnumsKt.createSimpleEnumSerializer` from kotlinx.serialization directly, with the same serial name and `ActivityType.values()`. `ActivityUploadRequest` gets the identical change, so both models resolve `ActivityType` the same way. I could hand-write a custom enum serializer instead, but that would add code to maintain and could drift from how the plugin names enum constants. For the tail of `toString()`, `ToStringHelper` is already imported in this file, so `ToStringHelper.appendClosing` with the same three arguments says what it does. The only new import is `EnumsKt`.

Several things must not move. The serial name string has to stay exactly as it is, or descriptors would stop matching. The serializer must stay at index 8, since the comment ties that index to the `type` field's declaration order and the other slots stay null. The required-field check with mask `536869375`, which exempts bits 9 and 10, is untouched. Renaming `Source2` to `Source` affects every place that builds or reads this response. The response's generated serializer probably still references `Source2Serializer` in its encode and decode paths and needs a look. Callers passing a `Source2` into the constructor will also need updating.

A test should round-trip a response JSON through the serializer. It should check that `type` decodes to the expected `ActivityType` constant and `source` decodes as a `Source`. It should also check that the descriptor for element 8 carries the unchanged serial name. A further test should confirm that `toString()` still ends with `", fallingAsleepDuration="`, the value, and `')'`, including when that value is null.